The reading-article model still calls the reactive pipeline through short, unclear one-letter methods (t, D, E, F, w) that do not exist on the standard rx.Observable API the rest of the reading code is moving to. The user-book-permission lookup also goes through a service call whose arguments need to match the service's current shape. The model should build against standard RxJava 1 and keep today's behaviour: every fetch that now falls back to null on failure still does so, pages are still unwrapped to their object lists, and membership is still mapped the same way.

Right now most fetches in DictArticleModelImpl chain cryptic operators onto the service observables. From how they are used, F takes a function from Throwable to a plain bean. E takes a function from Throwable to an Observable. D takes a fallback Observable. t maps each item to an Observable and flattens it. w wraps a single value. The javadocs on the helper groups confirm this: the emptyOnError* handlers "return a Observable to suit E", and the nullOnError* handlers "return the plain bean type to suit F". The meanings are clear enough. The names are not what rx.Observable offers, so the class fails to build once the surrounding code targets the standard API. ReadingService and the download TaskManager are being moved to flatMap, onErrorResumeNext, just and rx.functions in the same pass.

The mapping follows from each call's shape, so I keep it one to one. F becomes onErrorReturn, E with a lambda becomes the Func1 form of onErrorResumeNext, D with a fixed Observable becomes the Observable form of onErrorResumeNext, t becomes flatMap, and w becomes Observable.just. I could turn flatMap-over-just into map, or swap the null fallbacks for empty streams. The code itself suggests both. Either one changes what subscribers see: the presenters probably expect one null item on failure, not an empty completion. So I keep the structure as it is and only rename. The comments that name the old operators get updated so they still read correctly.

fetchUserBookPermission is the one call that is more than a rename. It currently calls fetchBookPermission(null, bookId), with null first. It should go through the service's fetchUserBookPermission with the book id first and the shelf id null. I need to confirm that this signature and argument order in ReadingService match, because swapping two Strings would compile silently. The comment should then say the shelf id is what is always null.

Overload resolution on onErrorResumeNext needs care. RxJava 1 has both an Observable overload and a Func1 overload. In ReadingService the error lambdas cast their parameter to Throwable. Here the lambdas hand e straight to helpers typed as Throwable, and those helpers return raw Observable. I need to check that these resolve to the Func1 overload without ambiguity or raw-type trouble. If not, the same cast fixes it.

Some behaviour has to survive unchanged. Observable.just(null) emits one null item, which RxJava 1 allows. longSentencesOf and keyPointsOf read page.objects with no null check. If the page is null, the exception is raised inside flatMap and the downstream onErrorResumeNext turns it into null, as before. fetchMembership and fetchUserBookPermission have no error fallback in this class, so errors still propagate to the caller. fetchHandBookSettings keeps its fixed second argument of 4.

A test should fake the two service singletons. For each fetch with a fallback, it should check that a failing source yields exactly one null item and then completes. The successful paths should pass values through. That covers the unwrapped page objects for the long-sentence and key-point fetches, and the mapper result for membership. The permission fetch should reach the service with the book id and null in the intended positions. A case with a null page should still end in a single null item rather than an error.